When the customer address form is closed, it just vanishes and the slide-down animation is never seen. The form should visibly slide down as it closes, like it slides up when opening, so that closing the address area looks as smooth as opening it.

In CustomerAddressViewModel's hide branch, the slide_down animation is loaded, then fragmentCustomerAddressLayoutArea is set to GONE, and only after that is startAnimation called on it. The existing comment already admits the problem: a view that is hidden before its animation starts may never show that animation. The fix is to call startAnimation first and set visibility to GONE right after. The rest of the branch stays as is: getRatesButton becomes VISIBLE and customerAddressShadow is updated. I could attach an AnimationListener and hide the view in onAnimationEnd. But that is more code and brings timing edge cases if the user reopens the form mid-animation. The simple reorder keeps the state change synchronous.

The same GONE-then-animate order appears in CustomersListViewModel for addNewCustomerLayout and in CustomerNumberViewModel for addNewPhoneCustomer, so I'm reordering those too and updating their comments. A test can probably pin down that the layout has the slide-down animation attached and ends up GONE after closing.